Opening the conditional unmuting page repeatedly piles up state on the tone selection list. Each visit adds another divider decoration and another touch listener to the same RecyclerView, so dividers get drawn thicker or duplicated, and several identical listeners run on every touch. Each visit should leave exactly one divider and one touch listener on the list, however many times the page has been shown.

Right now the ConditionalUnmutingPage constructor builds a divider, turns off decoration for the last item, and calls addItemDecoration on binding.toneSelectionRecyclerView. setupView then attaches an anonymous OnItemTouchListener that stops the parent from intercepting touches. A new page object is created for each visit, but the RecyclerView in the binding outlives the page, so each visit stacks another decoration and another listener on the list. Nothing ever removes them.

For the divider, before adding the new one I walk itemDecorationCount downward and remove each decoration. That is simpler than remembering the old divider, which belongs to a page object that is already gone. Going from the highest index down keeps the indices valid as items are removed. This assumes nothing else puts a decoration on this list, and I still need to check that. The anonymous touch listener can't be found again by reference, so I store it in the list's own tag under R.id.tone_selection_recycler_view and remove the stored one before adding a new listener. The tag is read with a safe cast, so a missing or unrelated tag is just skipped. A test should open the page several times on the same binding and assert that itemDecorationCount stays at one and that only one listener handles a touch.